The DPS incident details screen's quote-acceptance call uses scheduler classes from the reactive.core packages (IoScheduler, MainScheduler). The rest of the app is moving to standard RxJava/RxAndroid schedulers. This screen should use those too, so the whole codebase builds against one scheduler library. The user-facing behaviour of accepting a quote should not change.

Right now DPSIncidentDetailsFragment builds an accept-quote request through ApiClientFactory.createDpsApi().acceptQuote. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from reactive.core. The other DPS callers, DPSCreateIncidentFragment and DPSPresenter, plus the login activity, are being moved to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). This fragment is the odd one out. If it is left alone, it keeps depending on a scheduler package the rest of the code no longer uses.

The fix is a direct swap: replace the two imports and the two scheduler calls. The threading stays the same, with network work on the IO pool and the result delivered on the Android main thread, where the status handler touches the UI. The subscribe callbacks stay as they are, so a status counts as accepted only when its type is "success". Elsewhere the fully qualified io.reactivex names are written inline, but here I use imports to keep the chain readable. A test should confirm that the success and error handlers still run on the main thread and that a non-"success" type is still shown as an error.